The generated DI factory for StopwatchFactory depends on the unclear helper types jl4 and p97 instead of the standard Dagger and javax.inject types. It should use the standard factory interface and null check, like its sibling factories, so the DI code reads consistently and is easier to maintain.

Right now FactoriesModule_ProvideStopwatchFactoryFactory implements p97, and its provideStopwatchFactory asks FactoriesModule.INSTANCE for a StopwatchFactory and then passes it to jl4.p. What p97 and jl4 mean is unclear from their names. They probably stand for the factory interface and the null check on the provides result. The sibling factories, such as the SocketFactory, WebViewFactory, ThreadPoolFactory and IO dispatcher factories, are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, so this one should do the same.

I'll import javax.inject.Provider, dagger.internal.Factory and Preconditions, implement Factory, and call checkNotNullFromProvides on the result. The class stays stateless and keeps its create() and InstanceHolder singleton, and sharing is still left to the module. A raw Factory is less precise than Factory<StopwatchFactory>, but I'm matching the sibling factories. A test should check that provideStopwatchFactory returns the module's instance and that a null from the module still fails. The remaining jl4 and p97 users elsewhere still need a look.